The image picker helper is written against picker, compressor, crop and Glide types and methods that don't match the libraries the project depends on: PictureSelector, Luban, UCrop and Glide. Many UCrop and Glide calls use one-letter method names whose meaning is unclear. Code nearby already uses the real library types, such as LocalMedia and UCrop, so the helper is inconsistent, hard to read and unlikely to build. The helper should use those libraries' real public APIs and keep its current behaviour for gallery, camera, crop, compression, sandbox copying, preview and styling, so that callers can build against it again.

The helper wires up the selector in several ways. Its compress engine calls a Compressor with ignoreBy(100) and a rename listener. That listener keeps the source extension including the dot, falls back to ".jpg", and prefixes "CMP_". A failed file is still reported with a null path. The crop engine builds a UCrop through the calls l, v, m and q, and loads bitmaps through Glide's x() into an ImageTarget. The filter engine always returns false. The sandbox file engine copies a file only when a callback is present. buildUCropOptions sets about a dozen options through single-letter methods, then styles the crop screen from a StyleConfigHolder when its toolbar color is non-zero. Otherwise it falls back to black bars and white widgets.

The root problem is that these names (compress.*, picture.*, crop.*, target.ImageTarget, transition.Transition2, and the lettered methods) are not what the libraries expose. LocalMedia is already imported from com.luck.picture.lib.entity and UCrop from com.yalantis.ucrop, so the file mixes real and unknown APIs. I'll map each reference onto its real counterpart:
- Compressor, RenameListener and CompressListener become Luban, OnRenameListener and OnNewCompressListener.
- MediaSelector becomes PictureSelector, and the builders become PictureSelectionModel, PictureSelectionSystemModel and PictureSelectionCameraModel.
- ResultCallback.onResult becomes OnKeyValueResultCallbackListener.onCallback.
- ImageTarget becomes CustomTarget, and x() becomes asBitmap().

I could instead add a thin package that provides the current names. I won't, because that only hides the library behind a second vocabulary that someone has to keep matching by hand.

The riskiest part is the UCrop options, because the letters carry no meaning. I have to pick each setter by what the value is for. Hidden bottom controls, no free-style crop, a visible frame and grid, no circle layer, a 1:1 ratio and the sandbox output dir are clear from their arguments. getCropRatioLabels deserves care. Its doc already says it returns the GIF and WebP mime types, so it feeds the skip-crop mime list, not ratio labels. I'll keep the name so callers don't break. The same care applies to the style block. The toolbar color check maps to SelectMainStyle's status bar color, the "change font color" flag maps to isDarkStatusBarBlack, and the widget color comes from TitleBarStyle's title text color. The zero-means-unset fallback must stay as it is.

Some signatures move as well. The filter hook becomes OnSelectLimitTipsListener, and its third parameter is a SelectorConfig rather than a filter callback. It still returns false. The UCrop bitmap loader becomes an overload of loadImage that takes an OnCallbackListener. The early return on an invalid context stays in place, and so do the null checks on callbacks in the compress, sandbox and crop paths.

Callers need matching changes, since every public builder method's return type changes:
- Profile editing and the feedback screen should read results through PictureSelector.obtainSelectorList and getAvailablePath, and use the library's preview listener type.
- GlideImageLoader has to implement ImageEngine and call Glide's named pause and resume methods.
- The color helper ColorUtils and ActivityUtils.isContextValid need a look to confirm they exist with these signatures.

A test should cover the following:
- The project compiles against the real libraries.
- The compressed name keeps the original extension and falls back to ".jpg".
- A failed compression still reports the source with a null path.
- The sandbox engine does nothing without a callback.
- buildUCropOptions uses the black and white fallback when the status bar color is 0.
- getCropRatioLabels returns exactly the GIF and WebP types.
- selectImages still uses mode 2 without crop, the crop variants use mode 1, and both single-shot camera calls use request code 1.